The DAO for the first product document extension table still imports the old table model base class from the base package. That class is being replaced by the schema-package class, so this file has to use the new home. Otherwise it stops compiling and its cursor row reading breaks.

Right now ProductDocExt1Dao imports TableModel, plus its nested Column and TableDef, from com.ixsalia.db.base. When it reads rows it loops over the cursor, builds a ProductDocExt1Table per row and calls TableModel.fillFromCursor to fill it. The shared table base now lives in com.ixsalia.db.schema as TableSchema, which keeps nested Column and TableDef types. Other DAOs, such as the bpartnercharge one, are moving their nested imports there too. So the fix here is to repoint the three imports and call TableSchema.fillFromCursor.

I'm not adding a compatibility alias in the base package. That would leave two sources for Column and TableDef and invite mixed usage. The read loop keeps its shape, including closing the cursor afterwards. I still need to confirm two things: that TableSchema exposes a static fillFromCursor with the same contract, and that ProductDocExtTable now builds on TableSchema. A test should check that a query returns fully populated rows, one per cursor row.